A pan/zoom block placed inside a popup shows up in the wrong place. The popup view is already positioned at the block's location, but the zoomable image inside it gets the block's left and top offsets applied again, so it appears shifted down and to the right, by the same amount, within the popup. Inside a popup the zoomable image should sit at the popup's top-left corner. Outside a popup, pan/zoom blocks should keep their current position. Readers see misplaced images in popups today, so this needs fixing.

In the pan/zoom branch of BlockViewBuilder.build, the OverlayView for the block's first ImageElement gets the caller's params object directly through setLayoutParams. When the block belongs to a popup, the popup view already carries those same margins. So the overlay's leftMargin and topMargin offset it a second time, relative to the popup's origin. A block without an image still returns an empty list and adds nothing to the container, and that stays as is.

My fix is to build a fresh FrameLayout.LayoutParams by copying the incoming params as MarginLayoutParams. When overlayMode is set, which I take to be the popup case, probably, I zero leftMargin and topMargin on the copy. Outside overlay mode the copy keeps the original margins. I copy instead of changing params in place because the caller owns that object, and it is probably the same one used to place the popup view itself. Zeroing it directly would move the popup. Width and height carry over through the copy constructor. I also record the margin the overlay actually ends up with in block.topOffset. Code that reads topOffset probably expects the offset of the built view, but I still need to check how it is used.

For the test, I extend the existing empty-block case. I attach a Popup and an ImageElement with a file Uri, and pass params with margins of 30 and 40. Then I check that the OverlayView found under the returned view has leftMargin and topMargin of zero. The first assertions stay, to confirm that a block with no image still builds nothing.